The push-click test proves only that tapping a webview push starts an intent with the right route, html_url and package. It never checks that the intent reaches the app's web screen or that the page actually loads. A broken manifest entry or a broken web screen would therefore still pass. The test should follow the tap through to the loaded page.

Right now PushClickTest stops at the intent. It checks that the data string equals Statistics.ROUT_WEBVIEW, that the html_url extra is "https://m.example/act", and that the package is the app's own. Nothing shows that this route resolves to a real activity, or that the activity uses html_url. I want the test to cover the whole path the user sees.

First I ask the package manager to resolve the intent and assert that it lands on WebviewActivity. That pins the manifest's intent filter for the route. Then I build WebviewActivity from that same intent with Robolectric and set it up. I take the view of the fragment hosted in R.id.fl_webview_root as a WebView and check its last loaded URL through the shadow.

I use startsWith rather than equals. The screen probably appends query parameters such as tokens or channel info, so an exact match would be brittle. I also assume the fragment's root view is the WebView itself. If the screen wraps it in a layout, the cast fails and the lookup needs adjusting.